LogEventProto still targets an older spelling of the lite-message runtime. It uses the old marker interface, the old empty-list constant, the old default-registration call, the old per-operation hook and the old schema-info type. The shared base class and sibling messages such as VendorListProto, ServiceConfigMessage and ProtoMessage now use one consistent vocabulary. LogEventProto should match them, so that it compiles against the current base class and is registered and dispatched like every other message.

Today LogEventProto implements LiteMessageView and starts its items list, and resets it in clearItems, with ProtoArrayList.EMPTY_LIST. Its static block registers through LiteMessage.registerDefault. It overrides handleOperation, which builds a SchemaInfo for the schema request. The base LiteMessage now declares abstract dynamicMethod(int) and registerDefaultInstance(Class, LiteMessage), and its createBuilder calls dynamicMethod(5). So the old override no longer satisfies the abstract method, and the old registration call has nothing to bind to. I could add compatibility aliases to LiteMessage for the old names, but that leaves two spellings for the same hook. The sibling messages have already moved over, so I rename here instead: LiteMessageOrBuilder, ProtoArrayList.EMPTY, registerDefaultInstance, dynamicMethod and MessageSchemaInfo.

The switch on i - 1 must keep its numbering. After the shift, 1 answers the initialized byte, 3 the schema info and 4 a new instance, which is what the base class documents. I leave the object table and the empty info string alone. The empty list is shared and probably immutable, so I still need to check that addItem copies it with mutableCopy before it writes. A test should pin down a few things. LiteMessage.getDefaultInstance(LogEventProto.class) should return the registered instance. dynamicMethod(4) should return a fresh LogEventProto. dynamicMethod(3) should return a MessageSchemaInfo. clearItems should restore the shared empty list. Other callers that still use the old names need a look too.